The app update check compares versions incorrectly when segments differ in digit count. For example, "2.0.9" is treated as older than "1.10.0", so users can be offered a downgrade or miss a real update. Versions should compare correctly segment by segment.

Right now the check joins the digits into one string per version, then compares localAppVersionInt.toInt() against serverAppVersionInt.toInt(). The existing comment says "1.2.3" becomes 1203 and "1.10.0" becomes 11000, so segment width leaks into the magnitude. "2.0.9" gives 2009, which is below 11000, so the ordering is wrong. The joined value can also overflow Int for long versions, and that throws into the catch. I'll walk localVersionArray and serverVersionArray by index up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". The first differing segment decides the result, and equal versions return false. Padding the strings to a fixed width would still cap segment size, which is why I'm not doing that.

The catch stays in place. A non-numeric or empty segment, or one beyond Int range, still returns false. I'll update its comment to say "segment" instead of "joined value". The log line using the joined ints can probably stay. Tests should pin down that "2.0.9" is not older than "1.10.0", that "1.9" is older than "1.10", that "1.2" and "1.2.0" compare as equal, that identical versions return false, and that a non-numeric segment returns false.